When a rewarded video is shown with the tips overlay enabled, the overlay can leak. A previous overlay gets replaced without being cleaned up, and when the ad turns out not to be ready, the overlay just started stays on the activity after the failure is reported. Both cases should clean up the overlay.

In the show path, when the template's show-reward-video-tips setting matches, the code assigns a fresh ActivityOverlayManager to this.dialog and starts it. It never checks whether an earlier overlay is still held, so a repeated show call drops the old reference while it is probably still attached to the activity. Then, if ad is null or checkAdStatus() is not ready, the code calls fail(12400, …) and returns early. That return skips the dismissDialog() call further down, so the overlay just started is never torn down.

I'll release any existing dialog before creating a new one. On the not-ready branch I'll also release the dialog, null-checked because the tips overlay is only created conditionally. I'm using release() here rather than routing through dismissDialog(). dismissDialog() may do more than release, and what it does still needs a look. A test should pin down three things: a double show releases the first overlay, a not-ready ad leaves no overlay running, and the ready path still dismisses as before.